The import blocks in these Compose UI files are scattered. Project-local imports such as runtime.RuntimeUtils, runtime.CompositionLocal and outline.ComposeOutlines sit at odd spots, apart from their siblings. The imports should be grouped and alphabetized consistently, so headers read predictably and later edits produce small, clean merges.

In this settings-screen file the header opens with runtime.RuntimeUtils, before the H.* imports. runtime.CompositionLocal is split from the H.* imports by a blank line and sits ahead of runtime.Composer. outline.ComposeOutlines trails at the very end, after kotlin.jvm.functions.Function2. The cause is probably that imports were appended wherever an edit happened, with no ordering pass. I want the short local packages gathered straight after the H.* group: outline.ComposeOutlines first, then runtime.Composer, runtime.CompositionLocal and runtime.RuntimeUtils in alphabetical order.

I am doing only a local regroup, not a full reformat of every import block, because that keeps the change small and reviewable. The androidx, kotlin and r.* blocks stay where they are. Nothing is added or dropped, so behaviour cannot change, but every file still has to compile. The same treatment applies across the sibling files, which also need their stray androidx imports, such as State, MutableState and LocalLifecycleOwnerKt, moved into the androidx block. No new test is needed beyond a clean build.